The equity ticket input view styles its buttons and seeds GTD dates through shared `DateUtils` helpers whose names do not match what they do. The call that rounds button corners is named as if it sets text size. The call that draws a coloured outline is named as if it sets text state colours. Other screens reach the same operations under yet other names. The result is misleading and hard to maintain. The ticket view should call these helpers by names that say what they do, consistent with the rest of the app, with no visible change in styling or GTD defaults.

Today the ticket view does three things through `DateUtils`. First, when a venue allows GTD for the order type, it seeds `gtdDates` from the venue list and then adds `DateUtils.today()`, and the reset path sets `gtdDate` to `DateUtils.today()`. Second, when theming, it sets each price and quantity step button's text colour and then calls `applyTextStateColor(button, radius, textColor)`. Third, in the layout setup it calls `setTextSize(button, pxWidth)` on the step buttons, the price and quantity fields in small layout, and buy and sell.

The trouble is that these names describe the wrong thing. The `setTextSize` calls are fed `dpToPx(3)` or `dpToPx(5)`, and `dpToPx(100)` for buy and sell in small layout. A 100dp text size would make no sense. As a corner radius, though, 100dp produces a pill shape, and the confirm button elsewhere gets the same 100-or-5 dp value for the same reason. So this helper is really a corner-radius setter. Likewise `applyTextStateColor` takes a radius and a colour and paints the button outline to match the text colour it has just set. That is a border, not text state. Other screens reach these same kinds of operations under different names again: `applyStrokeColor`, `styleTab`, `setButtonWidth`, `applyMinWidth`. That makes it hard to see that they share one implementation.

I am switching this view to the names the other screens are moving to: `setBorder` for the outline call, `setCornerRadius` for the radius call, and `now()` for the current date. I am not inlining drawable code here or building a local helper. The whole point is that every screen goes through one named operation. A private copy in this view would just start a new drift. The arguments stay the same at every call site, so nothing about sizing or colours should move.

The date call needs the most care. I am treating `now()` as the same value `today()` gave, but I still need to check whether either helper strips the time of day. If `now()` returns a full timestamp, two things could break. The seeded entry might no longer match a venue date for the same day when `gtdDates` is compared or deduplicated. And `gtdDate` after reset could compare as later than today's picker entry. If they differ, the fix is inside the helper, not a workaround in this view. For the radius calls I need to check that the small-layout branch still overrides the step-button value with 5dp for the price and quantity fields. Buy and sell should still only be touched when their views are non-null, as the existing guards do now.

Beyond this file, the same renames have to land wherever those helpers are called. That includes the button layout task, the confirm fragment, the floating panel and the LIO fragment. The `DateUtils` declarations themselves must expose the new names. Until every caller is switched over, I should not delete the old names blindly. A search for the old identifiers across the project should come back empty before they go.

A test should pin down a few things. After theming, each step button's background outline uses the passed `textColor` and radius. After layout setup, the corner radius is 3dp or 5dp for step buttons depending on `useSmallLayout`, 5dp for the fields in small layout, and 100dp versus 5dp for buy and sell. For GTD, after reset `gtdDate` falls on the current calendar day, and the GTD list for an allowing venue ends with the current day after the venue's own dates.